The shape builder reaches tile, bel and bel-pin tags, and the wire and primitive ranges, through a second set of helper names that duplicates the tag helpers defined next to them. One tag can be spelled two ways, so it is hard to tell whether a bel entry in the selection scratch and a bel lookup in the shape lookups produce the same value. I want the shape builder to use the canonical tag and range helpers everywhere. Every shape, hit test and macro-call lookup should behave exactly as it does today.

Today the shape builder mixes two helper families. For the macro-call lookup it calls getTileIndex on the tile tag, which is always tags[0] in the selectable contexts. Right next to it, in the same routines, it already uses getIndex to take the index part of a type tag before searching the interval array. For bels and bel pins it uses getBelIndex and getBelPinIndex, while the tag utilities also offer belTag, which encodes with XGD_BEL over the template index. The range search is findInterval. The tag helpers in the utility class are now being moved onto XgdTypeMapping.encodeKey, and the surrounding code is settling on one vocabulary (packTag, siteTag, packedTileTag). This class should speak the same language.

The real concern is not the names but whether the values stay identical. The comments in the range-based lookups say the interval is searched by the index part of the type, but the final match compares the full tag against prim.getTag(). So whatever I pass as the bel or bel-pin identifier must be the full encoded tag. It cannot be a raw index. I expect belTag to keep that, since it encodes the XGD_BEL type. For the pin I plan to use a belPinTagOf variant that takes a BelPin. I still need to check whether BelPin fits the existing belPinTag(ElementPin) signature, or whether a BelPin-specific entry point is really needed.

For macroCalls I am indexing an array with the index part of the tile tag. A comment at one of those call sites says tags[0] is always the tile tag. The tile tag comes from tileTag and is presumably built the same way as encodeTileIndex, so getIndex should recover the tile's index. I still need to check that the old getTileIndex did nothing beyond that, such as extra masking or an offset. If it did, the array lookups would quietly land on the wrong MacroCall or hit the null fallback. In the intersects path that fallback goes to the finder, so a wrong index would slip by without an error.

I considered leaving getTileIndex and getBelIndex as thin aliases. That keeps two spellings alive, which is exactly the ambiguity I want gone. A straight rename at every call site is clearer. Those call sites are getBelShape, getBelShapes, getBelPinShape, getBelShapeWithPins and its nested variant, the PLACE_LOC_BEL and PLACE_LOC_PIN scratch setup, and the wire, arc and primitive lookups. The old names can then be dropped from the utilities.

Other code has to move at the same time. The utility class itself switches to encodeKey. CachedView has its own matching renames (packTileIndex to packTag, siteTagOf to siteTag, getXgdForSelectable to getSelectableXgd). Anything else still calling the retired names will fail to compile, which makes the sweep easy to finish. I should grep for findInterval, getTileIndex, getBelIndex and getBelPinIndex across the project before dropping them.

A test should fix the equivalence in place. For a few tiles, the MacroCall found through getIndex on the tile tag should be the same object as before. The scratch built for a bel location and for a pin location should hold the same tag values as the tags used by getBelShapeById and getBelPinShapeById, so selecting and drawing agree. findRange should return the same bounds, or null, for present and absent ids. A missing macro call should still return null or false, and in the intersects path it should still fall back to the finder.